The SDK's login and add-role requests hand their answer back to the caller through java.util.function.Consumer. That interface exists only on newer Android versions (API level 24 and up), so on older devices still in use the SDK probably fails when a login or role report runs. It should work there too. The behaviour must stay the same: the answer is delivered on the main thread, a failed request delivers null, a failed login shows "network not good", and a failed role report reaches the observer as "fail:" plus the extra. Callers of sendLogin outside this class must keep working.

Today sendLogin and addrole go through the private request method. It builds a Handler on the main looper and does the HTTP call on a new Thread. When the call finishes it copies the answer into a final local and posts a Runnable that calls done.accept(result). On an IOException the answer is null. The only reason java.util.function is imported is that Consumer<String> callback type. It is not available before API 24, so I need a callback type that Android has always had. Lambdas themselves are fine, since they are desugared at build time. The JDK functional types are not desugared.

I could declare a small interface of my own. But request already builds a Handler, and Handler.Callback is exactly the hook a Handler uses to hand over a Message. So I pass done as the Handler's callback. The worker thread then calls ui.obtainMessage(0, answer).sendToTarget(), and the Handler dispatches that Message to done on the main looper. This also gets rid of the extra final copy and the posted Runnable. The answer travels in msg.obj, and it is null when the request failed. The what value does not matter. The catch is that Handler.Callback.handleMessage returns a boolean. Every callback has to return true so the message counts as handled, and it has to cast msg.obj to String. I will update the Javadoc of sendLogin and request to say the answer is the message's obj.

Inside this class, the auto-login lambda needs a String result = (String) msg.obj at its top and a return true at its end. The addrole lambda checks msg.obj for null before casting and splitting, then returns true. sendLogin is public, so LoginWelcomeActivity also has to change: its early return statements become return true, and it needs a final return true. I should search the project for any other sendLogin caller or any other user of Consumer that would break on old devices in the same way.

Tests should check that each path still reports on the main looper. A null answer from the auto-login must produce the network_not_good toast. An "ok:…" answer must log in, and an error answer must show the login error and reopen the login screen. For addrole, the observer must receive "fail:extra" when the request fails and the first field of the answer plus ":extra" when it succeeds. It is also worth checking that the build no longer refers to java.util.function in this class.